The Javadoc comments in FCMMessageHandlerTest start with tags such as "J105, J106" and "J1 chat tile, J106 update_token". A reader cannot tell what these mean from the code alone. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

Right now the class comment and two test comments in FCMMessageHandlerTest begin with labels like J105, J106 and J1. Those are probably references into some outside list of journeys or requirements. Nothing in the file explains them, and they will go stale if that list is renumbered. The rest of each comment already says what the test pins down, for example that pushes become notifications, broadcasts or the accept-chat screen, so the labels add nothing a reader can use.

I'm dropping the labels and keeping the descriptive sentences, lightly reworded where the label was part of the grammar. "J1 chat tile, J106 update_token" becomes "The chat tile and update_token". I'm not adding a mapping table in their place, because that would just move the same coupling somewhere else. This only touches comments, so behaviour doesn't change and no test is needed. No other file gets the same cleanup, and a quick search for leftover J-number tags would confirm none remain in this one.